The colour section's option pages cannot show colour options as tiles yet. The presets, the wallpaper colours and the custom options should appear as a grid of tappable tiles, with picks marked, in the same tile list the clock-face section already uses.

Today ColorOption is a plain abstract class. It carries packages, a nullable title and an index, plus the light and dark colour schemes. The pages should build a clockface.ClockFaceAdapter over lists of ColorOption, and that adapter takes options.ClockFaceItem items. So I'm making ColorOption implement that interface rather than writing a second adapter just for colours. The interface wants a non-null title, so I'm dropping the nullable @JvmField title and overriding it with title ?: "". That way wallpaper options, which have no name, give an empty string. Java callers that read the field probably need a look.

The tile uses R.layout.clock_face_item. The base bindThumbnailTile only sets the content description. Subclasses such as ColorCustomOption call super and then fill in the circle colours. isActive returns false, because the adapter's selectedItems marks the picks and no section manager decides what is in use. A test should check that options bound to tiles get the right description and selection, including the null-title case.